In FlowLayout, children placed against the right edge can run into or past the right padding instead of wrapping to the next line. Children added from code without explicit margin params also cause problems. Wrapping should respect paddingRight, and programmatic addView calls should work.

In onLayout, lineWidth holds the previous child's right edge plus its right margin. A child wraps only when lineWidth + viewWidth + params.rightMargin exceeds this.width + right, where right is the padding. Adding the padding moves the limit past the view's own width, so a child can overlap the right padding or be clipped. The comment beside the check repeats the same mistake. The limit should be width minus paddingRight, and the comment should say so too.

Separately, the layout casts child params to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns those for inflated children. But addView without params goes through generateDefaultLayoutParams, which probably returns plain LayoutParams, and the cast would then fail. I'll override it to return a wrap_content MarginLayoutParams. Tests should check that a child whose right edge would land exactly at width minus paddingRight stays on the line, while one pixel more wraps it. They should also check that addView(child) with no params lays out without error.